The linked-note insertion helper in LinkedNoteSyncHelper is called `addDaldaRo2`. The trailing "2" suggests a second variant that doesn't exist, so callers and readers are left guessing. Give it a plain name, and keep every caller and the comments that mention it consistent.

Today the static helper that writes a batch of linked notes is exposed as `addDaldaRo2`. It takes the account, a collection of notes (a null collection throws), the notebook GUID, an optional session, notebook restrictions and a replaceExisting flag. Inside the sync loop, new notes are collected into `addedNotes` and handed to it in one call after the loop, and a comment there names it. The "2" suffix carries no meaning. It implies a sibling or an older version that readers have to go looking for. Whether the base name is actually free needs a check in the class before I take it.

I'm only changing the name. The signature, @JvmStatic and @Throws stay as they are, so Java callers keep calling it statically. Keeping an alias would leave the confusion in place, so every call site has to move: the batched call after the sync loop, the comment above `addedNotes.add(note)`, DuplicateNoteAsyncTask and FileHelper. After that I should search for any remaining references to the old name, including reflection or strings. Behaviour does not change. The check that matters is that the project compiles and that the existing duplicate-note and linked-note download paths still insert notes as before.